The reset-password presenter still takes and forwards the old API's inputs: a method name, token, uid and new password. The backend now identifies the request by login name, verification code, new password and token. Password reset should send exactly those, or it will fail.

Today resetPwd checks the network first. When the type is 0, it reports the no-network text through resetPwdOnError and sends nothing. Otherwise it calls ResetPwdMode.resetPwd with method, token, uid and newPwd. The other presenters are moving to the new API's field names: RegisterPresenter now uses loginName, loginPasswd and verifyCode, and UpdatePhonePresenter uses loginName, verifyCode and token. Reset should follow the same pattern. I am replacing the parameters outright rather than mapping the old ones inside the presenter, because method and uid have no counterpart in the new request. The new signature is context, loginName, verifyCode, loginPasswd, token, passed through in that same order. The offline branch stays as it is.

Every argument after the context is a String, so a swapped order compiles without complaint. I also need to update the order comment. ResetPwdMode.resetPwd probably has to take the same four values in the same order, and that still needs a look. The screen that calls resetPwd must now supply the verification code and login name. A test should pin the forwarding order to the model, and it should check that no model call happens when the network type is 0.